HttpRequests has two weaknesses. When the server drops the connection partway through a response body, the request should be retried like any other failed attempt instead of surfacing an error or a partial result. Each request should get its own three tries, no matter what earlier requests did. Multipart uploads with several files should send every file under its own field name and filename, so the server can tell an avatar from a cover. These gaps affect flaky mobile networks and profile uploads.

Today the multipart test only uploads one file and, in the body, only checks that `name="k"` and `filename="avatar.jpg"` appear somewhere. It never checks that the part carries its own field name, or that a second file becomes a separate part. I want to add an empty `cover.png` next to `avatar.jpg` and assert `name="avatar"; filename="avatar.jpg"` and `name="cover"; filename="cover.png"`. That pins each map key to its file. The existing case, where an empty file map falls back to a plain form body `k=v`, should keep passing.

The retry path needs more care. My guess is that retries only cover failures that happen before a response arrives. A body that breaks while being read probably falls outside that path, so the callback gets an error or truncated text. I also suspect the try count is shared across requests instead of reset per call. Catching the read failure inside the same attempt loop, and counting tries per call, handles both. Bolting a retry onto the callback would not work, because the callback must fire exactly once and only with a complete body.

The test should pin both points with one shared `ResponseCallback`. First, a request to `/a` succeeds and `results` is cleared. Then the server queues two responses with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, followed by a good `third`, and the test requests `/b`. After `Screens.waitFor`, `results` must be exactly `[third]`. That shows the cut bodies were retried silently, that the earlier request did not eat into the budget, and that three attempts are enough. The failure delivered once a request runs out of tries probably needs a look as well.